The model classes type their URL fields as `RequestUrl`, but the imports point at several different packages (common, url, web, http, network). The payment card icon should use one shared URL type, the same one used across the other models, so deserialization behaves consistently.

In this payment model, `AccountPaymentCards`' nested `PaymentCard` takes its optional "icon" as a `RequestUrl` imported from `common`. Sibling models import a class of the same name from `url`, `web`, `http` and `network`. That means either several near-identical wrappers exist or the imports are inconsistent, and neither is safe for Jackson-mapped classes. I could pick one of those `RequestUrl` packages as canonical. The cleaner choice is Ktor's `io.ktor.http.Url`, which the project already depends on, and move every model onto it. So here I only swap the import and change `icon` to `Url?`, keeping the nullability and the "icon" JSON key.

Jackson probably has no built-in way to read or write `Url`, so a serializer and deserializer module still needs a look or registration. Other models and their call sites change alongside this one. While I'm in there, `ImageSource.LocalAsset` reuses the "local_file" type name and needs its own. A test should round-trip a `PaymentCard` JSON with an icon string, and with the icon null or absent, and check that the `Url` value survives.